The takeout address test checks that the nearby-shop list holds the expected nearest shop, but it never checks that a shop row can actually be seen by the user. The list could be hidden, squashed or scrolled away and the test would still pass. The test should fail when the shop row is not visible on screen.

The test waits for the shop list to fill, then asserts that the item at index 1 is a ShopNearItem with shop id S002 and that the empty view is not visible. That proves the adapter data is right but says nothing about layout. The visibility check I want already exists inside OrderPayActivityTest.tap: it idles the main looper, then asserts that the view is shown, has non-zero width and height, and has a global visible rect covering at least half its height. Because tap also clicks, I can't use it just to check visibility. So I split the check into a public static assertInReach and have tap call it before clicking. Tap keeps the same behaviour, and this test gets a check with no click.

In the test I statically import assertInReach and call it on the row for ShopNearItem, found with the existing row helper on shops.recyclerView and shops.items. I place it after the shop-id assertion and before the empty-view check. The row helper probably returns the first row of that type, so it may not be the S002 row itself. That is still enough to catch a list that is not on screen.